The collection folder cards and poster cards apply their depth/shadow styling through a modifier name that the shared card-depth helpers don't offer under the name these cards expect. The cards should reach the shared depth effect through the expected name so they render consistent depth again.

Right now the two branches of CollectionFolderCardContent each build a full-size, shape-clipped container and call cardDepth(shape, CardDepthSurface.POSTERS, depthStyle, 0f) on it. PosterCardContent2 does the same with its own surface. The card components are meant to use a thin cardDepthEffect entry point, and it doesn't exist yet. So I'm adding it to the depth helpers file as a one-line delegate to cardDepth with the same four parameters. That way the shadow-elevation logic stays in one place instead of being copied.

Then I'll switch both folder-card call sites and the poster card over to it. The focus progress stays 0f, and the shape, surface and style arguments stay as they are, so the visual output should be identical. While I'm in that file, the see-all grid probably also needs a LocalLandscapePosters alias pointing at components.LocalLandscapePosters, so I'll add that. Other callers of cardDepth can keep the old name. A test or screenshot should confirm that the folder cards with cover, emoji and initials fallbacks still get the same shadow elevation for the POSTERS surface.